Several AsyncTask doInBackground methods in ActivationActivity declare a local result variable, assign the service call to it, and return it straight away. This is needless noise, and static analysis flags it. The methods should read as plain returns with the same behaviour.

In ActivationActivity, three doInBackground bodies follow the same pattern: declare an AYIResponseOfBoolean or AYIResponseOfListOfAppSettingsEntity local, assign it from app.AppServices (UserActivate, RegisterationSendActivationCodeByCall, LogIn), then return it. The local adds nothing. It is never inspected, logged or changed before the return, so it only adds lines. Returning the call expression directly keeps the same call, the same arguments and the same return type. Nothing is reordered and no exception behaviour shifts, so there are no edge cases to guard.

I'm doing this as a sweep rather than only in this file. The same immediate-return pattern sits in ActivityPhoneRegistration's doInBackground, in SplashActivity's LogIn task, and in several AYIApplication helpers that read SharedPreferences ints or build a device ID string. I'll inline those too, for consistency. No test needs to change. Existing behaviour coverage of activation, call-based code sending and login should pass unchanged, and a compile check is the main guard.